A cart bill item shown as a card without a gradient crashes when the server sends no borderColor. Any non-sticky savings row with neither a gradient nor a border colour hits this. Such items should still render as a rounded card instead of taking the cart down.

When the gradient is null, the elvis branch on billItemContainer calls ViewUtils2.setRoundedBorderBackground with bgColor, a corner radius, cartBillItem.borderColor!! and a border width. The existing comment admits that a non-sticky savings row with no gradient and no borderColor throws here. The cause is the non-null assertion on a field the backend can leave out. I could skip the rounded background completely when borderColor is null, or fall back to a fixed neutral colour. Falling back to bgColor keeps the same shape, radius and border width, and the border simply blends into the fill. That gives the card its intended look with no extra branch and no colour that could clash.

I'll rewrite the comment to describe the fallback. bgColor is passed as the fill in the same call, so it is probably already non-null at this point; the fallback relies on that. The gradient path stays unchanged. A test should render a non-sticky savings item with neither gradient nor borderColor and check that nothing throws and that the border is drawn in bgColor. It should also check that an item with a borderColor still uses that colour.